In the after-sale screen, pull-to-refresh shows the spinner but never reloads the list. The chat user-info lookup also returns the wrong person when one id ends with another, and crashes if the user list has not loaded yet. Refresh should reload the first page, and lookups should match exactly.

Right now refreshData sets isShow, resets pageNo to 1 and turns on loadLayout's refreshing state, but it never asks the presenter for data. The spinner turns and nothing is fetched. I'll call presenter.getListData(pageNo) there, after the page reset, so it loads page 1. The response path probably clears the spinner. That still needs a check, so refresh doesn't hang.

getUserInfo loops over userList with endsWith. The comment says this is on purpose, but it means a lookup for "123" can return "u123", or any id ending in those digits, so the wrong name and avatar show. I'll use equals instead. That also makes the comment wrong, so it should be removed or reworded. If userList is still null because the list hasn't arrived, the loop throws. Returning null there seems the natural "unknown user" answer, but I should confirm the caller handles null. Tests should cover exact-id hits, suffix-only ids not matching, and the null list.